The POI property audit feedback info can only be built from a JSON string, so an indoor shop's audit result cannot be shown through it. Indoor shop results should appear with their pass flag, money, reason, and the shop's door photo (or side photo).

Today PoiPropertyCheckResultInfo is filled only by parsing a JSON string into mPassFlag, mMoney, mReason, mUrl and mUrls2StrArray. Indoor shops already arrive as IndoorRecPoiResultInfo objects, so going back through JSON to reuse this class would be roundabout. I'll add a constructor that copies the pass flag, money and reason directly from the indoor result. A boolean argument picks the photo: the side picture when true, otherwise the door picture.

The photo comes from the "name" entry in mShootContentMap, which may be missing. In that case mUrl stays null. mUrls2StrArray is set to a one-element array only when mUrl is non-empty; otherwise it stays null, which the existing consumers probably already handle for the JSON path. The class now needs an import of IndoorRecPoiResultInfo, and I still need to confirm TextUtils is imported. A test should pin down that the side flag picks mSidePicId over mPicId, and that a missing "name" entry or an empty id leaves mUrls2StrArray null.